The company page never shows its swipe-to-close tip. It sets the body's tip controller to nothing, on the grounds that nothing in the tree builds one, so the tip banner in the stock detail body has nothing to show. The page also cannot be swiped or pinched closed the way zoomable pages can. Wanted: the page closes by swipe or pinch like the other zoomable pages. After a user leaves the long way, with Back, the next company page should offer the close tip. Once the tip is dismissed, it should stay dismissed, including across app restarts.

Right now CompanyPage builds the StockDetailContent body and sets body.watchlist to null, with a comment saying no controller for the swipe-to-close tip exists in the tree. It then registers a plain back handler on onBack and draws the surface inline. The tip controller is only provided by the zoomable page, through the zg3 local, and this page is never hosted in one, so the banner can never appear.

My plan is to wrap the page in MarketScreenSupport.Companion.zoomablePage. That needs a ForecastSource, but this page has no tile to grow from. So I'll add ZoomPageBodies.pageSource(onClose). It builds a source whose stopper calls onClose and whose state cells all start empty, with an empty or disabled start value. The page's enter and exit then just fade, and a swipe or pinch closes the page through onBack once the exit has run. I'll remember the source per company id.

Inside the zoomable content I read the DismissTipController and hand it to the body. Back has to count as the long way out, so instead of passing onBack straight through I wrap it in an ActionTask of kind 17 that pairs the tip with onBack. I remember that task keyed on the tip and use it both for the back handler and for the surface's back button. The surface drawing moves into its own private surface method, so it can run inside the composable lambda with the inner composer. The i60 alias probably also has to become a function returning an rf1 effect, because the zoomable page runs the source's refresh effect by scope and continuation.

A Robolectric test should pin down the whole flow. The first open of the AAPL deep link shows no tip. Tapping the back button leads to the tip on the next open. Tapping the banner dismisses it, and a third open still has no tip.